The start command opens a screen by its route and saves a picture of it. Today this works only when the route leads to an activity. Some routes resolve to fragments: dialogs that pop over the main screen, or pages that normally live inside another screen. For those, the router returns the fragment but nothing shows it, so no activity is started and the command has nothing to capture. Starting one of these routes should show the fragment the way a user would see it, with dialogs over the main screen, and save its screenshot and view tree just as it does for activities.

Right now, when a route is given, StartApp builds it with the extras and calls navigation(app) but discards the return value. It then reads the next started activity from shadowOf(app). After that it drives activities through StartTest.waitForNextScreen, stops the server, and writes a PNG of the decor view under target/screens, named after the activity class. When the route points at a fragment, navigation hands back a fragment instance and starts nothing. The rest of the flow assumes an activity, so there is nothing to screenshot.

I will capture the navigation result. If it is a Fragment, I will host it myself, stop the server, and return early. A DialogFragment should look the way it does in the app, floating over the main screen, so I will build MainActivity with Robolectric and call show() on its support fragment manager. Any other fragment is a page that belongs inside an activity, so I will build a plain AppCompatActivity and add the fragment to android.R.id.content. I prefer this over trying to work out which real activity embeds each fragment, which the route alone cannot tell me. A bare host is enough to render the page. One thing I still need to check is whether MainActivity's own setup does network work against the server during the wait.

The fragments probably load data asynchronously, so a single idle is not enough. I will loop a fixed number of times, sleeping briefly and then idling the main looper by the same short step, so that real background threads and posted work both get to finish. The view to capture differs by case. For a dialog it is the dialog window's decor view, taken from requireDialog(), because the host's decor view would not contain the dialog. For a page it is the host's decor view. I will print the view tree with the existing print helper, under a header with the fragment's class name, and then save.

Saving now happens in two places, so I will pull the bitmap-and-write logic out into save(View, String). The activity path will pass the shown activity's decor view and its simple class name, so its output stays the same. A check should cover three things: a dialog route produces a PNG named after the dialog class showing the dialog content, a page route produces one with the fragment inside the content area, and activity routes still produce the same files as before.